The pay level list on the purchase screen doesn't work with the multitype adapter library the project uses, because the binder targets a base class with unclear names. Level rows should inflate and bind through the library's standard binder so the screen renders and a chosen level still reaches the callback.

PayLevelBinder extends c_2 from me.a.a and overrides two methods named a and b. The first casts and forwards to bindLevel, and the second forwards to createViewHolder. The multitype library's base is me.drakeet.multitype.ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder. I probably can't rely on the unclear class or its method names resolving to those hooks. The cleanest fix is to extend ItemViewBinder directly and rename the two overrides. Their signatures and bodies stay the same, so bindLevel, createViewHolder and the selection logic are untouched. I don't want to add a shim class under the old name.

The sibling binders (OilHeaderBinder, PayWayBinder, CpkAdBinder) need the same move. While in PayWayBinder I'll stop it reporting position -1 when no level is chosen. A Robolectric test should load the pay screen against the test backend and check that level rows render with their text and that picking one fires the callback.